The filter screens (customer search, the customer list, phone calls, the generic filter page and others) size their bottom filter dialog and slide their picker panel off screen using the older `ScreenUtil` screen-width helper. We want one display helper used for screen measurements across the app, so the older one can be retired without breaking these screens. After the switch, nothing visible should change. Filter dialogs must still span the full screen width. Picker panels must still start hidden to the right and slide back out after a choice or a back press.

In `CustomerSearchActivity`, the screen width is used in two ways. When the filter dialog is built, `lp.width` on its window is set to `ScreenUtil.getScreenWidth(context)`, which together with the transparent background makes the dialog span the bottom edge. Right before `filterDialog.show()`, `flyCustomer.setTranslationX(...)` pushes the shared picker panel one screen width to the right. After that, each picker's select and hide method animates the panel back out by that same width. This happens in the date, customer type, org and area handlers and in the matching `hide*Panel` methods.

The goal is a single screen-measurement helper. `ScreenUtil` is imported only for `getScreenWidth`, so replacing the import with `DisplayUtils2` and calling `DisplayUtils2.getScreenWidth(context)` at each site is the whole change for this file. `FilterActivity`, `PhoneCallFragment` and `CustomerFragment` use exactly the same pattern, through `flyCustomer`, `dialogContainer` and `pickerContainer`. They need the same replacement at every call site, or the older helper stays in use. After this pass I still need to search the rest of the project for remaining `ScreenUtil` references before it can be retired.

There are other possible fixes. I could cache the width in a field once per show. I could also switch the hide animation to a width taken from the view itself, such as `flyCustomer.getWidth()`. Both would change behaviour: a cached value could go stale after rotation, and a view width could be zero before layout, which matters for the `setTranslationX` call made just before `show()`. Keeping the same call shape at each site means the only variable is which helper supplies the number, so the change stays a pure refactor.

The main risk is that the two helpers may not return the same value. `DisplayUtils2.getScreenWidth` must return pixels, as `WindowManager.LayoutParams.width` and `translationX` expect. Its idea of "screen width" also needs a look: whether it reads the display metrics or the full real display size, and whether it takes the current orientation into account. If it returned a smaller figure than the panel's real width, part of the panel would stay visible after it is hidden. If it returned a larger one, the dialog could overflow. I should also confirm it accepts the same `context` argument and handles a fragment's context, since the fragments call it too.

The repeated listener setup on each show and the slide-in path, where pickers animate back to 0, do not touch the helper. They stay as they are, so only the off-screen position and the dialog width depend on what the new helper returns.

Tests should check that, on opening, the filter dialog's window width equals the device width. The picker container should start with a translationX equal to that width, so only the main filter rows show. After choosing a date range, customer type, organisation or area, and after backing out of each picker, the panel should end fully off screen at the same offset. Running this in portrait and landscape would show whether the new helper follows orientation the way the old one did.